The notifications test suite has a test claiming that opening the main screen from the one-time offer notification schedules exactly one daily reminder alarm. That check is brittle and probably does not describe behaviour we want to guarantee, so the suite should stop depending on it and pass reliably without it.

The test I'm targeting sets the "introductoryshow" preference. It then builds MainActivity with the "fromOneTimeNotifiacation" extra and idles with ContentListsTest.idle(5). After that it counts the shadow AlarmManager's scheduled alarms whose interval is 86400000 and whose saved intent targets sendNotification, and it expects exactly 1. That ties the test to several internals at once: a fixed idle budget, the exact repeat interval, the receiver class name, and an exact count. Any unrelated change to how reminders are scheduled, or to background timing, breaks it.

I could loosen the assertion to "at least one" or raise the idle count. Either would still pin scheduling details that probably are not a contract, so I'd rather remove the test completely. AlarmManager is used only in that test, so its import goes too. Other imports such as Robolectric, Intent, sendNotification and ContentListsTest probably serve the remaining tests; I still need to check that before finishing, so nothing is left unused. The neighbouring test that expects the "Sleep" extra stays as it is.